The sticky scroll view misbehaves in several small ways. It crashes when refreshed with no child, or when any view in its tree has a tag that is not a String. The default shadow is much taller than the declared dimension on high-density screens. Touches on a sticking view are missed once that view is offset. A sticky view's bounds come out too large when the view is not at its parent's origin. Padding is handled as though clipping were off, although a ScrollView clips to padding by default. A synthesized touch event is never released. All of these should behave correctly.

The clip-to-padding state is the subtlest issue. `mIsClipToPadding` is a plain boolean with no initializer, so it stays false unless `setClipToPadding` is called. A ScrollView clips to padding by default, so the sticky drawing logic assumes the wrong default. I can't just give the field an initializer of true. Framework constructors probably call `setClipToPadding` while reading XML attributes inside `super(...)`, and a field initializer would run afterwards and overwrite that value. A field without an initializer is not reset after the super constructor, so I add a second uninitialized flag, `mIsClipToPaddingSet`, which the override sets. Then, in the single-argument constructor and at the start of `init`, I default to true only if the flag is still false. That keeps an explicit `android:clipToPadding="false"` intact.

The shadow height is converted twice. `getDimension` already returns pixels for `sticky_scrollView_shadow_height`, and passing that through `TypedValue.applyDimension` with dip units scales it by the density again. `getDimensionPixelSize` gives the correct pixel value, and it also rounds, which suits an int height. After that the `TypedValue` import is no longer needed.

Two crashes come from the hierarchy scan. The refresh path calls `findAllStickiedViews(getChildAt(0))` even when there is no child. The null then reaches `v.getTag()` and throws, so I guard on `getChildCount() > 0` and still run `doTheStickyThing()` and `invalidate()` afterwards. The scan also casts every tag to String, so any view carrying some other tag object throws a ClassCastException. An instanceof check that treats non-String tags as null is enough, and I update the doc comment to match. The rule that a matching view's descendants are not searched stays as it is.

The touch handling has two problems. The synthesized ACTION_DOWN comes from `MotionEvent.obtain`, which draws from a pool, and it is never recycled. I recycle it right after passing it to `super.onTouchEvent`. Separately, `isContain` builds its hit rectangle at the padding origin only. The sticking view is actually drawn shifted by `mStickyViewLeftOffset` and `mStickyViewTopOffset`, so touches land in the wrong place once either offset is non-zero. I add both offsets and cast the float top offset to int, consistent with how the rect coordinates are already ints.

The bounds helper computes the right and bottom edges as the view's window position plus `getRight()` and `getBottom()`. Those are the view's edges in its parent's coordinates, not its size. The rectangle is therefore too big by the view's left and top, which is zero only at the parent's origin. Using `getWidth()` and `getHeight()` gives the real extent. The callers of this helper still need a look to confirm nothing relied on the inflated rect.

Tests should cover the following:
- A view created in code reports clip-to-padding as true.
- A view inflated with clipToPadding false keeps false.
- The default shadow height equals `getDimensionPixelSize` of the resource.
- Refreshing with no child does not throw.
- A non-String tag in the tree does not throw.
- A touch inside an offset sticking view is recognized.
- The bounds of a view placed at a non-zero left or top match its width and height.